In the full-screen topic image viewer, a single tap closes the viewer and a double tap zooms the image. Users who double-tap a bit slowly, with a noticeable pause between the taps, risk having the first tap treated as a single tap, so the viewer closes instead of zooming. A double tap with the taps about 200 ms apart should zoom the image to twice its fitted size and leave the viewer open. This needs a regression test so the tap-versus-double-tap handling cannot quietly break again.

The existing tests for the image viewer launch it with a topic image, lay the GestureImageView out at 720 by 1280, and check zoom through scaleOf after synthetic touch events. There is already a pinch test that checks the four-times cap. What none of them covers is time passing on the main looper between two taps. That gap matters because the single-tap close has to wait and confirm that no second tap is coming. A fast double tap fired back-to-back never lets the looper run, so it cannot tell whether a slow one leaks a close.

Only this test class changes. I am not touching the gesture code here, and whether the current GestureImageView or ImageViewerLayout already passes still needs a look. The job is to pin the behaviour. I build a one-image list with the backend's topic-1.jpg, start the viewer with a null shared view, take the primary item from the adapter, measure and lay it out, and wait until the drawable has loaded. I check for an intrinsic width of 48 so I am measuring against the real image and not a placeholder. Then I record the fitted scale, rather than hard-coding it, so the test does not depend on fit arithmetic.

The timing is the heart of it. After the first tap I idle the main looper for 200 ms using shadowOf(Looper.getMainLooper()).idleFor, so any delayed single-tap callback that is due gets its chance to run. I then send the second tap with an event time 200 ms later, which is probably still inside the platform double-tap window. After that I idle a full second so that any late close runnable would also fire.

The assertions are that the activity is not finishing and that the scale is exactly twice the fitted value, within 0.01. Checking isFinishing catches the close path directly, and the scale check makes sure the second tap actually counted as a double tap rather than being swallowed.